The deferred-task classes in the purchase fragments and task activity type their bridge callback as `wendu.dsbridge.b`, an opaque name that tells a reader nothing about its role. They should use the library's proper completion-callback type so the code is readable and matches the dsbridge API.

RepurchaseBindTask is a Runnable that captures the fragment, a result ref, a bridge object, a PurchaseJsApi helper and a second state ref, and forwards them when run executes. The bridge is declared as type `b` imported from wendu.dsbridge. The role is clear from usage, since it is the callback that carries the result back to JavaScript, but the name `b` is unclear and hides that. The fix is to refer to wendu.dsbridge.CompletionHandler everywhere, in both the import and the constructor property. No behaviour changes, and the field order stays the same.

This only compiles if CompletionHandler is the same type the helper methods expect. So the PurchaseJsApi, PurchaseApi, PurchaseDialogHelper and ChinaUnpaidPurchaseActions signatures probably need the same rename. The sibling Kotlin tasks and the Java TaskActivity runners need it too. A type alias would be a half measure that keeps `b` around. A build that compiles, plus a test that a captured handler reaches the callee unchanged, is enough.